The hand-written serializer for SourceEvent.SubtitleTrackChanged has a descriptor that is not tied back to its serializer and cannot report what serializes each field. Any code that inspects the descriptor, or asks the serializer for its element serializers, gets nothing useful for sourceSubtitle and targetSubtitle. The serializer should present both fields, each a nullable SubtitleTrack resolved contextually, the same way plugin-generated serializers do. Encoding and decoding must keep working unchanged.

Right now SubtitleTrackChangedSerializer only implements KSerializer. Its PluginGeneratedSerialDescriptor is built with null as the generated-serializer argument and declares two elements, sourceSubtitle and targetSubtitle, both marked non-optional. Because no serializer is passed, the descriptor has no source for child descriptors. Element-level introspection, such as getElementDescriptor, probably fails or comes back empty, so schema walkers and format code that go through the descriptor's children cannot handle this event. That is the cause of the problem.

I'll fix this inside the object. It will also implement GeneratedSerializer, pass `this` into the descriptor, and override childSerializers to return one serializer per element, in the same order the elements are added. Both tracks can be null, so each entry is a ContextualSerializer for SubtitleTrack with no fallback and no type-argument serializers, wrapped in `.nullable`. I considered building element descriptors by hand, but that would duplicate what the descriptor already derives from childSerializers. Serialize and deserialize stay untouched, and the wire keys stay the same. I have not checked whether the encode path uses contextual lookup in a consistent way, so that still needs a look. One edge case is ordering: the array must match the element indices exactly, or the descriptors get paired with the wrong fields. A test should check that descriptor.getElementDescriptor(0) and (1) are nullable, contextual descriptors for SubtitleTrack. It should also round-trip an event with null and non-null tracks through a module that registers a contextual SubtitleTrack serializer.